The download manager class has misspelled and inconsistently cased names. The static flag that records whether a URL check got HTTP OK is spelled "Sucess". The two private download helpers, the MP3 one and the lyrics one, begin with an uppercase letter, which breaks the Java lowerCamelCase convention the rest of the class follows for methods. Related misspellings such as "copyed" and "WARNNING" turn up elsewhere in the project. These names make the code harder to search and read. The class should use correctly spelled, conventionally cased names, and its behaviour should not change at all.

DownLoadManager starts a thread that checks whether the lyrics file already exists. If it does not, the thread calls LyricsDownload. It then calls Mp3DownLoad and sets the download-complete flag on the SongListAct context. Separately, isAccessURL resets the static bConnectSucess to false and starts a connect thread. That thread sets the flag true only when the response code equals HttpURLConnection.HTTP_OK, and false otherwise or on any exception. After waiting on that thread, isAccessURL returns the flag. None of this is wrong, but the flag name is misspelled and the two helper methods start with an uppercase letter, so they read like types.

I will rename the flag to bConnectSuccess and the helpers to mp3DownLoad and lyricsDownload, and update every reference. All three are private, so the references should all be inside this class: the field declaration, the reset at the start of isAccessURL, the three assignments in the thread, the return, and the two calls in the download thread. I am keeping the "DownLoad" casing in mp3DownLoad so it matches the class name. I am not rethinking the flag design either. A shared static flag written from another thread is odd, and the method may simply return whatever is set when the wait ends. That deserves a separate review rather than being slipped into a rename, and I will not make any behavioural change here.

The wider spelling cleanup also touches KebiSongDelegate's copiedFileSize and the MAXUSER_WARNING constant read from LogInOutSystem. I still need to check that every reference to that constant across the project is updated so everything compiles. A test cannot really capture a rename. What matters is that the project builds and that a download still fetches lyrics when they are missing, then the MP3, and then marks completion.